The grid-filling code in the crossword generator is hard to follow because its working variables have throwaway names. The partial grid, the list of placed words, the copied grid, the recursive result and the two scores are all called things like g0, v0, fg, nfg, score0 and score1. Reading fillGrid means mentally tracking which array is the input, which is the copy being written and which is the best result so far. The wanted outcome is for these names to describe their roles, so the search logic can be read and reviewed, with the generator's behaviour left exactly as it is.

fillGrid takes a partially filled grid and the words placed so far. It scans for the first empty cell, measures how far an empty run extends horizontally and vertically, and tries candidate words in both orientations. For each candidate it copies the grid, writes the word into the copy, recurses, and keeps whichever branch scores highest. It stops early once the score reaches minWords. At the end it overwrites the caller's word list with the best one and returns the best grid. The logic itself is fine to keep; the problem is that its roles are named with digit suffixes, abbreviations or generic result prefixes.

The names I want follow what each value is. The incoming grid is partialGrid and the incoming list is placedWords. The per-cell baseline and running best become bestScore, bestWords and bestGrid, since that is how score0, resultW and resultG are used. The copy being written is nextGrid, the extended list is nextWords, the recursive return is filledGrid, and the candidate's score is just score. In calcScore, v0 and score1 become placedWords and score. In printGrid, fg becomes letters, because it is called with both input grids and intermediate copies. I leave the short loop indices i, j, k, i0 and j0 alone. They are conventional, and renaming them would only add noise.

I am only renaming, not restructuring. I could pull the length measurement or the suffix, prefix and infix candidate searches into helpers. That would make the method shorter but would mix a behavioural risk into what should be a reviewable, mechanical change. Parameter names are not part of a Java method's call contract, so callers of fillGrid, calcScore and printGrid need no edits. The fields recursionCount, random, wordsByLength and the timing accumulators keep their names.

The main hazard in a rename like this is aliasing. bestGrid starts as the same reference as partialGrid, and bestWords starts as a fresh copy of placedWords. The final clear and addAll must still target the caller's list, not the copy, or the caller stops seeing the chosen words. The early return when recursionCount exceeds 500 must still return the input grid. I also need to keep the copy-then-write order intact. That means nextGrid is written by placedWord.charAt(...) inside the try block, and the catch still prints nextGrid before throwing. Everything else in the method that refers to the input grid must move to the new name too, including the suffix and infix bounds checks, the suffix, prefix and infix character reads, and the debug printGrid call.

While reading, I notice that the lenY loop tests i against the last row, whereas the lenX loop tests k against the last column. That asymmetry deserves its own look. I will not touch it here, so this change stays purely a rename that can be verified by inspection.

For testing, the strongest check is equivalence. With a fixed seed for random and the same word list and dimensions, the generator should print the same grid and the same placed-word list as it did before the rename. A test should pin the returned grid contents and the caller's word list after fillGrid returns. The word-list check matters most, because it confirms that the in-place update of placedWords still reaches the caller.